On the book list detail screen, the back button on the load-failure page cannot reach the screen, because the view model exposes no event for it. The tag list under the detail also needs to be filled through the provider's plain item-setting call. This lets users back out of a failed load.

The BookListDetailViewModel already exposes its state as ObservableData fields, such as dynamic for the list's activity and counter starting at 0. The UI observes these. The failure page has a back button, but there is nothing it can signal through. I'll add a backEvent ObservableData<Int> next to the others. That keeps the pattern: the view model raises the event and the Activity or Fragment observes it and finishes. This is better than letting the error view hold a reference to the host. Its comment is in Chinese, like the rest of the file. What the Int carries, and where the failure page's click handler sets it, I still need to check in the layout or binding.

In the same loading block, once loadBookDetailList(c, 9) succeeds, the tag items go to tagProvider through submitList. I'm switching that to setItems(it.items). I should check that the provider defines setItems with that meaning and replaces the contents rather than diffing. Probably tags are a small set that is refreshed in full. A test should confirm two things: a successful second request fills the tags, and an emitted backEvent reaches the observer.